The edit history view model for the clip editor no longer builds against the libraries it depends on. It calls event-bus, router, background-work, cloud-storage and URL helpers through names and signatures that don't match what those libraries now provide. It also reads several clip-model values as properties where the model now exposes functions. I want it to compile again and behave exactly as before: the same history saving, undo entries, forced save on homepage navigation, upload gating and resource tracking. Until then the editor module can't ship, and the saved drafts and uploads depend on this code.

Today the view model registers and unregisters itself with an event bus through unclear calls, fi.c.c().o(this) and fi.c.c().q(this). After a synced save it posts the saved History through fi.c.c().l(history). Its router interceptor implements RouterInterceptor.process. Background saves run through AsyncWorkRunnable.launch. The cloud capacity comes from CloudStorageHelper.getCapacityStatus(). The cover path is added to the resource keys only when ColorParser.isValid accepts it. It also reads maxEndTime, cover.coverType and cover.path as properties. None of these line up with the current dependencies, so the file fails to build.

The fix I have in mind is a rename to the real APIs, with no change in behaviour. The @Subscribe and ThreadMode imports show the class already relies on greenrobot EventBus. So registration, unregistration and the post of history become EventBus.getDefault().register, unregister and post. The interceptor becomes a RouteInterceptor whose method is intercept and whose params is a Map<*, *>. The body is untouched: it still forces a save for paths starting with "homepage" and always returns false. The background launch moves to ContinuationResumer.launch, keeping the try/catch around syncSaveRecord. Capacity comes from GDCloudStorageManager.instance.getStatus(), still compared against GDCloudStorageCapacityStatus.Full together with the org-guest check.

The resource check needs the most care. A check named ColorParser.isValid deciding whether a cover path is a resource never made sense. The neighbouring upload record bean makes the same kind of decision with a local-path test, and it is moving to UrlUtils.isLocalPath. I'll use UrlUtils.isLocalPath here too and update the comment to say the cover counts only when it is a local path. A remote cover URL should not become a Link key, because those keys track files on disk. One edge case still needs a look: history.coverPath may be null or empty, so I need to check that isLocalPath accepts a nullable argument and returns false for it.

For the clip model accessors, the extension and cover APIs are now functions, so I'll call maxEndTime(), getCoverType() and getPath(). The cover branch logic stays as it is. If the cover type is NULL, the fallback coverPath is used. Otherwise the cover's own path is used. In both branches, having a path resets modified to false. I'd rather not add local property shims for these, because that would hide the API shift. The upload record bean is already moving to getPaths() and property-style overrides, so following the library keeps the two consistent.

Other places probably need the same treatment. Any other user of the old event-bus or interceptor names in this module should be checked. The params type change to Map<*, *> matters if the interceptor body indexes into params with typed keys, so I'll look at that once it compiles. The SchemeRouter.addInterceptor call site should accept a RouteInterceptor without any change.

A test should pin down the following. After construction, an event posted on EventBus.getDefault() reaches the @Subscribe handlers, and after release() it no longer does. syncSaveRecord posts the saved History, and it skips the upload when the status is Full or the user is an org guest. collectResources includes a local cover path and excludes a remote one, without duplicating paths. The interceptor returns false and triggers the save for a homepage path.